ImageSizeAdapter3 cannot serialize a RecipeVariantsQuery.Rendition612x450 whose width or height is missing. Those fields are nullable, but the writer treats them as non-null Ints. Null dimensions should be written as explicit JSON nulls, so a rendition without sizes still round-trips.

Today the toJson of ImageSizeAdapter3 writes "url" through AnyAdapter, then writes "width" and "height" through IntAdapter. IntAdapter is Apollo's non-null Int adapter, so it does not fit a rendition whose dimensions can be absent. Such a value probably fails to compile against the model, or fails when it is written. The fix is to use Apollo's own NullableIntAdapter for both fields, and I need to import it from com.apollographql.apollo3.api. I prefer it to a hand-rolled null check because it already writes a JSON null for a null value. The reading side and any other adapters for image sizes still need a look to confirm they treat these fields as nullable too.

A test should serialize a Rendition612x450 with null width and height and check that both keys are present with null values. It should also check that non-null dimensions are still written as plain integers and that the output reads back to an equal object.